The Facebook SDK setup in the ad module application calls `FacebookSdk` and an app-events class through unclear one- and two-letter member names, such as `FacebookSdk.X`, `FacebookSdk.k` and `o.b.a`. Nobody can tell what each step does or check it against the SDK's documentation. Setup should go through the SDK's named public calls, with the same steps in the same order, so it stays readable and maintainable.

Today `loadFaceBookLibrary` sets the app id and client token, then runs an initialization step, then activates app events. After that it switches on automatic event logging and advertiser-id collection, adds the APP_EVENTS logging behavior, and applies `limitDataUsage`. All of this runs inside a try/catch that logs any exception through `AdLogger.info`. Every one of these calls uses an unclear short name, and app events come from a class imported only as `o`. I am mapping each call to its public counterpart: `setApplicationId`, `setClientToken`, `fullyInitialize`, `AppEventsLogger.activateApp(this)`, `setAutoLogAppEventsEnabled(true)`, `setAdvertiserIDCollectionEnabled(true)`, `addLoggingBehavior(LoggingBehavior.APP_EVENTS)` and `setLimitEventAndDataUsage`. The public limit call takes a context as well as the flag, so I pass `this`.

I am keeping the order exactly as it is. The existing comment says initialization must come after the id and token are set, because it reads them. The try/catch stays too, so any exception the SDK throws during setup is still only logged. Other code that references the same unclear names has to move at the same time. The crash handler, for example, should gate on `FacebookSdk.getAutoLogAppEventsEnabled()`, and I still need to search the project for any remaining callers. A test should pin down the call order and check that an exception thrown during setup is logged and not rethrown.